Setting the content colour of SimpleButtonView to opaque white in XML does nothing. The button keeps its colorPrimary default, because white's integer value is -1. Any colour given explicitly, white included, should be applied, so that light content on dark backgrounds works.

Right now the attribute reading calls getColor for SimpleButtonView_contentColor with -1 as the fallback. It treats a result of -1 as "attribute absent" and skips setContentColor. But -1 is also the packed ARGB value of opaque white (0xFFFFFFFF). An explicit white colour can't be told apart from a missing attribute, so it is quietly dropped and colorPrimary stays. No other sentinel value fixes this, because every int is some valid colour. The reliable check is hasValue on the typed array. When the attribute is present I read it with getColor and any default, since that default is never used. When it is absent I leave the colorPrimary default in place, as before.

The font and letter-spacing attributes just below also use -1 for "not set". Those aren't colours, so -1 probably doesn't collide with a real value there. I'd still give them a quick look. A test should inflate the view with contentColor set to white and assert that the content colour is white. A second test should inflate it with no attribute and assert it still uses colorPrimary.